The playlist manager for this audio screen no longer matches the reworked Playlist class. Playlist now names its display name `title` and its performer `author`. Its loader's operations go by different names, so the manager's calls to read, write, create a playlist and check for work in progress do not fit. The manager should again load, save, cancel and expand playlists exactly as it does today, against the new names. Playback depends on it: AudioService only receives a playlist once this manager has loaded or expanded one.

Today the manager reads a saved playlist through `loader.read(this, filename)`. It takes the time before the read, checks `isCancelled()` and `hasFailed()`, and compares the age against `maxAge`. A positive `maxAge` with a negative age or an age above it marks the playlist STALE. Otherwise it builds the playlist with `loader.createPlaylist(this)`, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving calls `loader.write(this, fname)`. In `onDestroy` a read or write in progress is marked CANCELLED unless the status is SAVING. Expansion copies `name` and `artist` from the parent playlist into a new `Playlist.Builder`.

Playlist now has `title` and `author` instead of `name` and `artist`. The loader's operations are `load`, `save` and `getPlaylist`. Its progress checks are `isPending` and `isRunning`, and I still need to confirm those against the loader's code. So this is a rename at each call site. The logic around the calls stays as it is: the timestamp taken before the load, the age test, the status transitions, the early return after a successful save, and the copying of category, album and artwork.

The one place where meaning could shift is `onDestroy`. The old test asked whether the loader was reading or writing. The new one asks whether it is pending or running. That is broader than "in progress", since a loader that has been queued but not started also counts. Cancelling it then is what we want, and the SAVING exemption still protects a save's write. `loader.state = LoaderState.CANCELLED` is unchanged, so I should check that `LoaderState` still has that value. Other managers built on the same template probably need the same renames, which is worth a search.

Tests should cover these behaviours. A recent file loads as FRESH and reaches AudioService. An old file, or one with a future timestamp, is STALE when `maxAge` is positive, and any age is accepted when `maxAge` is zero or less. A save ends in SAVED. Destroying the service cancels a queued or running load but leaves a save alone. An expanded playlist carries the parent's id, title, author, category, album and artwork.